The whiteboard's "loading" state ends at the wrong times. It ends too early when a page's load task shows a photo partway through, or when a photo is put in by hand while a page is loading. It never ends when a photo download fails, and a record that is neither a stroke nor a photo (such as a background) stops queued playback after it. Seeking past a photo and pressing play should run to the end. Content-URI photos should decode, and restored photos should be read from the same folder they are saved to.

Today loadTrailsComplete is called from several places that never called loadTrailsStart. Both Bitmap overloads of insertPhotoSelf end with an unconditional loadTrailsComplete. loadPhotoTrails also always completes, for a local photo, for a URL through that Bitmap overload, and for an empty entity. The trouble is that loadPhotoTrails is also reached from onProgressUpdate of the background load task. When the task publishes a photo, the loading flag drops while the task is still drawing strokes. The same happens when insertPhoto(Bitmap) runs during a page load: the save path completes a load it never started and cuts the page load short.

Download failure is the opposite case. The SimpleTarget in the URL overload of insertPhotoSelf only handles onResourceReady. If Glide fails, nothing completes, the "downloading" message stays up, and isTrailsLoading stays true for good. In loadTrails, a type other than 0 or 1 falls through the switch without starting or completing. Anything queued behind such a record, such as a background record in playback, probably waits forever.

My rule is that whoever calls loadTrailsStart owns the matching complete. The Bitmap overloads of insertPhotoSelf start nothing, so they stop completing, and their comments should say so. The URL overload gets an isComplete flag. When it is set, both onResourceReady and a new onLoadFailed call loadTrailsComplete, and onLoadFailed also hides the top info. The 3-argument URL overload used by insertPhoto(String) passes true, because insertPhoto started the load. loadPhotoTrails takes the same flag. loadTrails passes true for type 1, while onProgressUpdate passes false because the task completes itself in its own end handling. I could instead count starts and completes, but that would hide mismatched pairs rather than fix them. The default branch in loadTrails just starts and completes at once, so the queue moves on.

A few edge cases. When loadPhotoTrails gets an empty entity, it must still complete when isComplete is true, or type 1 with no extInfo would hang. A URL photo published from the task now downloads with isComplete false, so the page load may end before that image arrives. That is acceptable, because the download no longer touches the flag. The cancel branch in the task currently sets mPenDrawView to null before returning. That seems to throw away the view for later loads, so I will just return. Other callers of the 4-argument URL overload of insertPhotoSelf, now 5-argument, still need a look so each passes the right flag. I also want to check whether any of them relied on the old unconditional complete.

Two smaller fixes go with this. The restore path builds the photo path from mDataSaveDir plus the note key, so it skips the fallback in getNoteDataSaveDir, while saving probably goes through that method. Both should use getNoteDataSaveDir. insertPhoto(Uri) passes photoUri.toString() to GlideBitmapFactory.decodeFile, which treats a URI string as a file path. BitmapUtil.safeDecodeStream takes the Uri itself, so I will use it and drop the glidebitmappool import. Playback also edits the temporary path from a worker thread while onDraw reads it, which is being guarded separately in the pen view.

Tests should cover the following. Inserting a bitmap photo right after refreshBlock leaves getIsTrailsLoading true until the page load ends, and then exactly one photo is present. A download whose URL no longer resolves still ends loading and adds no photo. In the edit screen, a page holding a stroke, a photo, a background record and another stroke should stop at the photo when seeking there. Once the task pool is idle, there should be one photo and the progress should stay put. Pressing play should then reach the end of the page.